The control-page test only checks that the door-status text is non-null, so it passes whether or not the page shows real vehicle data. It should log in as the seeded user, let the vehicle status load, make the page visible, and confirm the door line reads the seed's locked state, "车门 关闭".

Today controlPagesOpen builds a HomeControl3Fragment with no login and, besides checking that control_gridview is visible, asserts only that control_door_status's text is non-null. That holds even when the status text is a placeholder, so a broken status path would not be caught. I want the test to follow the real sequence. It logs in as zhangsan/123456. It waits until SirunAppAplication.getInstance().getmVehicleStatusDomain() is non-null, since the status arrives asynchronously and reading it early would race. Then it shows the fragment and calls setUserVisibleHint(true), which is probably what makes the page fill its status views. Finally it asserts the exact string "车门 关闭", because the seeded car is locked.

The method now has to declare throws Exception, because login and waitFor probably throw. It also needs the SirunAppAplication import. I keep a reference to the fragment so I can flip its visibility hint after show(). The HomeControlFragment check stays a plain non-null lookup of control_gridview.